The GPS tracker keeps receiving location updates for as long as it exists. Nothing stops them once the screen has read the coordinates it needs, so the GPS and network providers stay active in the background and drain the battery. Callers need a way to end updates as soon as they have a fix.

Right now GPSTracker's constructor gets the LocationManager as a local variable. It registers itself through requestLocationUpdates on the GPS and/or network provider with the minDistance threshold, and it seeds location from getLastKnownLocation. Since the manager reference goes out of scope when the constructor ends, nothing can ever call removeUpdates, and the listener stays registered until the system drops it. MainActivity and CaptureActivity each only want one latitude/longitude reading, so the ongoing updates are wasted.

I'll keep the LocationManager in a field and add a public stopUsingGPS that calls removeUpdates(this). I could unregister automatically in onLocationChanged, but that would make the tracker behave differently for any caller that wants continuous tracking, so I'd rather leave it to callers. Both activities call it right after reading the coordinates. In CaptureActivity that happens inside the canGetLocation branch. Whether the MainActivity call also sits behind a provider check still needs a look. removeUpdates on a listener that never registered should be harmless, but that's worth confirming. A test should check that after stopUsingGPS the listener is removed from the manager and the coordinates already read stay the same.